QueryDataType has two gaps. Code 1007 does not resolve to the LANGUAGE type, so language queries cannot be mapped from their numeric code. Also, equals on a wrapped instance blindly casts its argument, which fails when compared with a non-QueryDataType object. Both should behave correctly.

The numeric lookup switch maps codes to constants such as PUBLISH_DATE at 1003 and LABEL at 1008, but has no case for 1007. So a LANGUAGE type identified by that code falls through, and the lookup probably yields whatever default the switch leaves in returnVal. I add a 1007 case returning LANGUAGE, with its own break so it does not fall into 1008. I should confirm that 1007 is really the code LANGUAGE carries, so the mapping matches the constant's declaration.

The equals override takes the wrapper path when this.dataType is non-null and casts obj to QueryDataType straight away. Comparing against any other type therefore throws ClassCastException instead of returning false, and equals should never throw. Adding an instanceof check before the cast fixes this and also makes null return false. The non-wrapper path still defers to super.equals. Tests should confirm that code 1007 resolves to LANGUAGE, that a wrapper compared with a String or with null returns false, and that two wrappers around the same DataType stay equal.